The list-writing callback that marshallers pass when writing a list field has an unclear name, ResponseWriter.b_2. It reads like an ordinary type or writer and gets mixed up with other b_2 references. The callback should carry a descriptive name that says it writes list items, and every marshaller that builds one should use that name.

In OtherChannelsMarshaller the edges field goes to writer.a with an anonymous ResponseWriter.b_2. Its a(List, ListItemWriter) casts the raw list to ChannelsQuery.Edge and hands each edge to an OtherEdgeMarshaller. The name b_2 does not say that this is the list callback. It is also easy to confuse with the separate b_2 that other marshallers cast their writer to, as in EventListMarshaller2 and ItemListMarshaller. I am renaming the nested interface to ResponseWriter.ListWriter, which matches the existing ListItemWriter. Only the name changes; the method signature and the body stay the same.

The interface is probably declared in ResponseWriter, and it is used in many marshallers, including StringListMarshaller, ElvaVexMarshaller, ChannelsMarshaller and SetWriter. All of these have to switch in the same step or the build breaks. I also need to confirm that the writer.a overload taking the list callback accepts the renamed type. The unchecked cast to List<ChannelsQuery.Edge> is left as it is. A compile across all marshallers is the main check. A test should show that the edges list still serializes in the same order.